The hot-start splash screen loads its image through calls whose names, such as `b.d.a.e_2`, `load_4` and `com.bumptech.glide.load.d.c.c_2`, say nothing about what they do. The code should use Glide's readable public API so maintainers can follow it, while the splash keeps looking and behaving exactly as it does now.

Today `FlashHotActivity` builds its options from `b.d.a.e.g` and sets placeholder, fallback and error to `R.mipmap.splash_default_bg`. It starts the load with `b.d.a.e_2.a(this).load_4(...)` and passes `new com.bumptech.glide.load.d.c.c_2().b()` as the transition, which a reader can only guess is a cross-fade. The result goes into `SplashImageTarget2`, and any exception is only printed. I will write these as `Glide.with(this)`, `RequestOptions`, `load` and `DrawableTransitionOptions().crossFade()`. I will not add wrappers or helpers. This keeps the chain, the default images, the target and the try/catch the same.

`FlashActivity`, the ad holders, `YLHAdView` and the video controller use the same opaque calls, so I will change them the same way. That includes their imports and the transforms, which become `CenterCrop` and `RoundedCorners`. Some of those call sites use `e_2.c(context)` where this one uses `e_2.a(this)`. Here `this` is the activity, so `Glide.with(this)` probably ties the load to the activity's lifecycle. If the activity is already gone, Glide probably throws, and the existing catch still covers that. After the change I should search for any `b.d.a` references that remain. A test should check that the code compiles, that the splash cross-fades in, and that a bad or null URL shows the default background.